The BSON value round-trip tests only exercise documents and ObjectIds. The project's codec provider has no codec for int64 values or binary values, so a document that carries a counter or a blob cannot be encoded and read back through the document codec. Int64 and binary fields should round-trip inside nested documents, with the value and the binary bytes intact. A single-frame document decoder should also be covered: it should read a document from a stream and reject input whose declared size is smaller than a document header. This is basic BSON coverage that callers rely on.

Today realmSetauthType maps only DOCUMENT and OBJECT_ID to value classes, and its `get` returns codecs only for setWordProcessingEnabled, setSoundEffectsEnabled and, in the part of the method I am touching, OsWatchStream. An int64 wrapper or a binary value placed in a nested document has no codec to resolve through the registry. The writer wrapper toRemote already has a long write, but it has no binary write. The reader wrapper realmGetupdateTime lacks both an int64 read and a binary read. checkPlateDetailsExists is written against realmSetPhoneTypeDescription rather than the int64 value class. I will point it at InternalFlowFactoryfrom7ExternalSyntheticLambda0 and add a binary value class, obtainProductInfo, that holds a subtype and its bytes, together with a codec for it.

I prefer to extract a provider interface, setMarqueeRepeatLimit, over keeping the registry factory tied to the concrete realmSetauthType. Then setCustomInsertionActionModeCallback.cancel accepts any provider. As part of that, the provider's lookup method gets renamed. OsWatchStream will gain an abstract method that returns the BSON type, and BsonValueBase will implement it from getBsonType. Every concrete subclass has to satisfy that, including any that extend Asset and anything else that extends OsWatchStream, so I still need to check the remaining subclasses.

The test should put an int64 of 7 and a two-byte binary beside the ObjectId inside the nested document. After the round trip it should assert value equality of the int64 wrapper, which depends on that class having a working equals. Because arrays compare by reference, the binary bytes need assertArrayEquals. A separate test should feed FrameDecoder a BasicBSONEncoder-encoded document via a stream and check the field. It should also expect a BSONException from readObject on four bytes that declare a size of 3, since that is below the header size.